The painting tab's main fragment no longer lines up with the code around it. Its view model has renamed the random-painting-ID observable and its page-reload call. The search-input screen's intent factory has renamed its statistics parameter. The main screen's pager adapter asks for the fragment under a factory name the fragment doesn't offer. The tab needs to build, open from the pager and keep its current behaviour.

Right now setupObservers watches randomPaintingIdLiveData and calls reloadPage when a random ID arrives. When selectedCategory changes, it clears searchResults. A null category then triggers loadRandomPaintingId, and any other category reloads the page. The view model's page loading is moving to requestHomePaintingList, and the random-ID observable and reload call now go by randomPaintingId and refreshPage. So I point the observers at those names and keep the branching exactly as it is. The search input click still records "click_hp_input" and passes an empty string. Only the argument name changes, to statisticsEventPage, to match the renamed parameter of PaintingSearchInputActivity.createIntent.

MainPagerAdapter opens the tab through newInstance. I add that as a thin alias to createFragment in the companion object rather than renaming it, because other callers probably still use createFragment and this way neither path breaks. Other callers of the old view model and intent names still need a look. One edge case is worth remembering: until the random ID arrives, the fallback search sends a null ID. A test should check that a new random ID triggers refreshPage. It should also check that a category change clears the results before loading, and that newInstance returns a usable fragment.